Two tests in the home reports test class, legacyInquiryIsPaidFromBalance and legacyCheckoutTappedTwicePaysOnce, each build the same legacy (re-)inquiry screen from scratch. Each copies the same long list of VIN-query extras and the same Robolectric launch. If the way that screen is started changes, for example the imgurl prefix convention or the price, both copies have to be edited identically or the tests quietly diverge. I want the setup written once, with its meaning documented, so the tests only state what they check. What each test does and asserts must stay exactly the same.

Today both legacy inquiry tests open with the same steps. Each builds an Intent with is_partner "2", imgurl "Uploads/" plus HomeJobsTest.VIN, brand_id "3", brand_name 大众, query_price "30.00", is_engine "0" and is_text "1". Each then passes it to Robolectric.buildActivity for ChangeInquiryActivity, calls setup() and takes the activity. The imgurl value matters: it has to be an 8-character prefix followed by the VIN, because that is how a VIN query starts this screen. Right now that knowledge sits only in the comment on the first test, and the code for it is pasted twice.

I'll pull this into a static helper, legacyInquiry(), in the same class, with a javadoc that states the prefix-plus-VIN rule. Both tests will call it. The test-specific steps stay inline: giving balance, looking up the ChangeQuickInquiryFragment's view, typing the VIN, and tapping. Some of them vary between the two tests, and keeping them inline keeps each test's purpose readable.

I'm making the helper static and package-visible rather than an instance method, because it doesn't touch the `jobs` rule or any instance state. That matches how the sibling test classes share setup: HomeValuationTest.conditionCheckout is static, and so is HomeJobsTest.maintenanceTab, so other tests in the package could reuse this one too. I considered also moving the fragment lookup into the helper, but the quick tab is what the tests actually inspect. Returning the activity keeps the helper honest about what it sets up. The call to jobs.giveBalance(100) has to stay before the helper call in both tests. Launching the activity may read the balance, so the order should not change.

There are no new edge cases, since behaviour is meant to be identical. The extras are character-for-character the same values, and the launch sequence is the same. The tests themselves are the check. Both should still pass unchanged: the first one's banner and checkout assertions, and the second one's pays-once result. Comparing the helper's extras against the old inline ones is enough to confirm nothing drifted.